When a page is opened from the home screen and the news list request for a service card finishes while that page is still on top, pressing back returns to a home screen where the card's title is empty. The list that arrived in the background should be visible on return, without needing a reload.

Today BaseFragment.start opens a page with replace on fl_blankFragments plus addToBackStack. That destroys the view of the fragment underneath, here MainFragment with its ViewPager of service cards. A reply that lands while the detail page is open is probably written into views that are already torn down. On back the views are rebuilt from scratch, so the title the card had filled in is gone. I'll switch start to add the new page, hide the fragment found under fl_blankFragments, and cap it with setMaxLifecycle at STARTED. That keeps its views alive and keeps it paused, and the back stack reverses all three steps. I guard the case where nothing is below yet. Leaving the view alive is better than trying to cache results and replay them. Whether other callers of start depend on onDestroyView running still needs a look.

The test moves the pager to item 7 and opens the card's detail view. It waits for the zongheyewu page=1 request to arrive and for the title to fill in. Then it presses back and asserts that MainFragment is shown, the title is visible, and it reads "t0".